MyFansActivity no longer matches the shared base-activity and utility APIs that the rest of the app is moving to. Its base class is not parameterised with its binding and view-model types. It still uses the old divider builder location, the old listener and binding-variable hook names, and the static-style load-more completion call. Sibling screens such as the follows and visitors lists are being moved onto the same conventions. The fans list should be brought into line too, so that it compiles against the updated base and helpers and behaves as before: same divider, same click handling, same paging completion.

Right now MyFansActivity extends an unparameterised MyFansActivityBase. It builds its divider through DividerConfig.DividerBuilder with colorRes, wires the adapter click handling in onAfterInit, and reports its binding variable through getBindingVariable returning 7. After each page arrives it calls RefreshLoadExt.completeLoadMore, passing the smartRefreshLayout as the first argument. The shared layer has moved on. Base activities now take a binding type and a view-model type, listener setup lives in bindListeners, and the variable id comes from getVariableId. DividerBuilder lives in app.widget and uses colorResId, and completeLoadMore is an extension on the refresh layout. Because the old names are gone, this class won't compile until it follows.

I'll follow the shape the sibling activities use. The base becomes MyFansActivityBase<FansBinding, FansVM>, with binding type first and view-model second, the order the other screens settle on. I'll import completeLoadMore directly and call it on binding.smartRefreshLayout with the same currentPage, pages and true arguments. I rename the hooks without changing their bodies, keeping the variable id at 7 and the divider at size 2, margin 30, colour c_e0e0e0. I considered moving the click wiring into initData, but it is listener setup, so bindListeners fits better, which is also where the visitors screen puts its click wiring.

One thing to watch is whether bindListeners runs after foucadapter is assigned; the old onAfterInit ordering probably guaranteed that, and I should check the new base's call order. FansBinding also needs to expose recyclerView and smartRefreshLayout. A test should pin down three things: item clicks still open the home page with the record's ID, the divider still renders, and load-more stops once currentPage reaches pages.